Two helpers in IntentHelper, the rate and direction builders, are cluttered with throwaway local variables that carry unclear names like "series" and "trip50". This makes simple one-step logic harder to read. They should be tidied into direct expressions with identical behaviour.

Today rate stores the package name in a variable called url, builds a play store intent into a final variable named series, and then starts the activity with it. direction declares url, assigns place.getMapUrl() to it on a separate line, and wraps it in an ACTION_VIEW intent held in trip50 before returning it. None of these locals is used more than once. The names are misleading, since the package name is not a URL, or simply unclear, so they add noise rather than meaning.

I will inline each value into a single expression. This keeps the same calls in the same order: getPackageName, then playstore, then startActivity, and for direction, getMapUrl, then Uri.parse, then the Intent constructor. Behaviour is unchanged, including what happens when getMapUrl returns null and Uri.parse is reached with it. A test could check that direction returns an intent with ACTION_VIEW whose data equals the place's map URL. Similar cleanup elsewhere in the class probably deserves a look.